The battery modulation upper/lower percent check can compare against the wrong value. When a pick is refused, the other limit is still judged against the refused number instead of the stored one. Valid entries then get rejected, or invalid ones accepted. Each check should use the saved opposite limit.

Both change listeners, for upper and for lower, set their own field (upperPercent or lowerPercent) from newValue. They then compare it against the other field, which still holds whatever the other listener last assigned. A rejected entry never reaches the preferences, but it still sits in that field. So if lower 80 is refused while upper is 75, a later upper of 70 is compared against 80 and refused, though the stored lower is 45.

The fix is to read the opposite limit from prefs at the start of each listener, using the keys battery_mod_lower_percent and battery_mod_upper_percent. I could instead reset the field on rejection, but that leaves two sources of truth. The fallback -1 only matters if the key is missing.

The test should first be refused, then pick upper 70 and see it stored. It then picks lower 60, expects upper 60 to be refused with upper staying 70, and expects lower 65 to be accepted.